The shipment-search screen keeps the time of the first tracking event in a field with a misspelled name, `searchTiemData`. Anyone reading the share path has to work around the typo. The field should get a correctly spelled name, and sharing should behave exactly as it does today, including what the share screen receives.

In SearchKdActivity, the private field `searchTiemData` starts out as "". When the tracking list `kdMsgs` has at least one entry, the field is filled from `kdMsgs.get(0).getTime()`. `shareWLXX` then checks that neither it nor `searchContent` is "" or the literal "null" before it starts ShareWLXXActivity. The field is private, so renaming it to `searchTimeData` only touches three places in this class: the declaration, the assignment, and the guard and putExtra in `shareWLXX`. I'm doing the same kind of typo cleanup elsewhere, for example `etUseretCareer` in PersonalInformationActivity.

The one trap is the intent extra key. It is also spelled "searchTiemData", and ShareWLXXActivity probably reads it under that exact string. If I correct the key here, the share screen silently gets null. So I keep the key string as it is and change only the Java identifier. Renaming the key would mean changing the receiver at the same time, and that needs a look first. A test should show that sharing with a non-empty first event still passes the time under "searchTiemData". It should also show that an empty list, or a value of "null", still leaves the button doing nothing.